When the web page asks the app to bind a thermometer, BluetoothPlugin.bindBluetooth opens the app's own device-picker screen. Binding should go through the She Care SDK's bind screen instead, so that pairing happens in the SDK and follows the SDK's flow.

Today bindBluetooth logs, stores the address with webActivity.setUploadCallback, and then starts ChoiceDeviceActivity from the bluetooth package with startActivityForResult and request code 1. The SDK this class already uses for OnCallBack and OnCallUpload has its own BindActivity. The fix is to start that activity instead and change the import to match. I am keeping the call site as it is, so the upload callback is still set and the request code stays 1. That way whatever handles code 1 in the web activity's result handling keeps being the entry point. Rewriting the bind flow around SDK callbacks would be a larger change.

What I still need to check is whether BindActivity returns a result in the same shape the result handler expects. It might use different extras or finish without setting RESULT_OK, and if so the handler has to change too. BindActivity also has to be declared in the manifest, probably through the SDK's manifest merge. ChoiceDeviceActivity may now have no callers, so it could be removed later. A test should confirm that bindBluetooth starts BindActivity with request code 1, and that a successful bind gives the web page the same callback it gets now.